The editor tool panels and binding holders type their bindings as a project-local ToolBinding interface instead of the AndroidX view binding type. Code that expects a standard view binding cannot take these objects as they are. Every panel's binding, lazy binding and getter should be typed as the standard androidx ViewBinding, with no change in behaviour.

In ToolPanel, viewBinding is a lateinit ToolBinding. lazyBinding is a NONE-mode Lazy<ToolBinding> that reads it, and the overriding binding property picks a typed getter by kind. Nothing here needs the local interface beyond getting a root view. The other panels (JawToolView, LamaToolPanel, EditToolHolder, FaceToolPanel), the abstract getBinding in BaseViewController and the holder classes such as PreviewBinding and RatioFrameHolder use the same type. So I am retyping everything to androidx.viewbinding.ViewBinding in one pass, not adding an adapter around the old interface. Generated bindings probably already implement ViewBinding, so the typed getters' return values should still fit.

Overrides must match their supertypes. That means the binding property in ToolPanel has to change together with whatever BaseEditorTool declares, which I still need to check. The Lazy declarations have to change with the fields they wrap. The casts inside the typed getters stay the same. The lateinit behaviour also stays: a kind 4, 6 or 7 lookup failure still leaves viewBinding uninitialized. Leftover references to ToolBinding elsewhere need a search. The main check is that the project compiles, and a test should confirm that binding for each kind returns a ViewBinding whose root is the inflated view.